The permission result handler in NoDeviceActivity checks each grant result against a bare -1 literal, and a comment has to explain that -1 means denied. The check should read as a comparison with the platform's named denial value, so the intent is obvious without the comment. Runtime behaviour must stay exactly the same.

In the request code 1 branch, the handler walks the permissions array in step with grantResults. For each entry it compares the result against -1. If the result is not -1 it logs the success message and refreshes the save root and its Cache folder. According to the comment, the first denial returns. The meaning of -1 lives only in that comment. A reader has to trust it, and the literal is easy to mistype or mix up with other magic numbers.

I will compare against PackageManager.PERMISSION_DENIED, which is -1, so the condition's behaviour is unchanged. I am keeping the != PERMISSION_DENIED form rather than switching to == PERMISSION_GRANTED, because any future result value would then take a different branch. I will shorten the comment so it no longer explains -1. PackageManager probably needs an import, so I still need to check the imports. No test is needed beyond confirming that granted and denied results follow the same paths as before.